The adapter factory method in BraviBexAdapter catches six reflection exceptions one by one. Every catch does the same thing: it logs "Could not create" with the adapter name. Collapse this repetition into one handler that is shorter and easier to maintain. Failure logging must behave exactly as it does today.

Right now the method that builds a network adapter looks up a class by name. It gets the constructor that takes braviBexLayout and ration, then calls newInstance. Six separate catch blocks follow: ClassNotFoundException, SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException. Each one calls Log.e with "Could not create " plus networkAdapter, and the method then returns braviBexAdapter, which stays null if a catch fires. All five checked exceptions extend ReflectiveOperationException. SecurityException is unchecked and does not, so it has to be listed next to it.

A single multi-catch of ReflectiveOperationException | SecurityException keeps the same behaviour and log text. I prefer it to catching Exception, which would also quietly swallow other runtime errors. The multi-catch needs Java 7 or later and API level 19 or later, since ReflectiveOperationException is only there from that level. I probably need to check the project's source level and minSdk. Once InvocationTargetException is no longer named, its import goes unused and comes out. A test should check that an unknown adapter class name returns null and logs nothing different from before.